The webcam lookup by id still reads the shared Twitch state's device array under its old generic name, `devices`. That field is being renamed across the codebase to make clear it holds webcam devices, so this lookup must follow and keep compiling and behaving the same.

`findWebcamById` returns null when the device array in `TwitchState` is null. Otherwise it walks that array and returns the first entry where `id` equals `224756373 * device.id`. The array is reached through `TwitchState.devices`. Other places that touch the same state are moving to clearer names. For example, the device-stop path indexes `TwitchState.webcamDevices` with a bounds check on its length. So this method has to use the new name for the null guard, the loop bound and both element reads, or it stops compiling.

This is only a rename. The null check, the loop, the multiplied id comparison and the null fallback all stay exactly as they are. I am not touching the unused `dummy` parameter. A test should confirm three things: a null array yields null, a matching id returns that exact array element, and an id with no match returns null. Any other readers of the old field still need a search before the rename can finish.